The chat photo-attach test in ChatJobsTest stops at the chooser intent and never launches PhotoSelectorActivity itself. A crash or failure in that screen goes unnoticed. The test should actually start the photo selector, on a device with no photos, before handing a picture back as the chooser would.

Today the test finds the last child of the group inside `groupId`, clicks it, and uses `startedForResult` to capture the intent aimed at PhotoSelectorActivity. It then writes a 40×40 bitmap to a temp JPEG, which it probably returns as the chooser's result. The selector activity is never created. The test checks that the intent targets the right class, but it says nothing about whether the screen can come up at all.

I'll run `Robolectric.buildActivity(PhotoSelectorActivity.class, chooser).setup()` with the captured intent. That drives the activity through create, start and resume using the same extras the chat screen sent. On the Robolectric device the media store is probably empty, so the test now pins down that the selector survives having no photos to show. Picking an image through the selector's UI would mean seeding the media store. Instead I keep handing the temp file back directly and add a comment explaining why. No other code needs to change.